The document upload screen is very hard to read and maintain. Its calls into Retrofit, OkHttp, RxJava, AppCompat, Snackbar and the alert dialog builder go through short, unclear names such as `m.b_2`, `b0.c`, `.r()` and `dialogBuilder.g(...)`, so nobody can tell at a glance what a line does or check it against library documentation. I want the screen to use the libraries' ordinary public names throughout while behaving exactly as it does now: the token refresh, the permission flow, the multipart upload with its fields and size limit, and the success and failure dialogs.

Right now the activity refreshes its login token through a Retrofit instance built with `m.b_2().c(...).a(g_2.d()).b(j.p.a.a.d()).e()`. It subscribes with `.d(...)`, `.k(...)` and `.h(...)` and collects the result in an `e.a.k.a` container. The upload builds an OkHttp client from `x.b_2` with two interceptors, wraps text fields with `b0.c(w.f, ...)` and the file bytes with `b0.e(v.c("multipart/form-data"), ...)`, and enqueues a `j.b_2<d0>` call with a callback whose methods are `a` and `b`. The logic is sound, but the names hide it. Reading across the project, I can map each one to its real API. `m` is `Retrofit`, `x` is `OkHttpClient`, `u` is `Interceptor`, `b0` is `RequestBody` and `w.b_2` is `MultipartBody.Part`. The two scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `.r()` on a Snackbar is `show()`.

I want to rename call by call and change nothing else, and to do the same in the sibling activities and fragments so the whole codebase reads the same way. The alternative would be to rework the flow, for example by moving the upload onto RxJava like the token call or sharing one client builder. That would mix behaviour changes into what should be a pure readability pass and make review harder. So the order of builder calls stays as it is, including `observeOn` before `subscribeOn`, and so does the callback structure.

A few spots need care. The callback's success method takes Retrofit's `Response`, but the interceptor also needs OkHttp's `Response`, so I import the OkHttp one and fully qualify `retrofit2.Response<ResponseBody>`. The second Retrofit instance is currently held in a local called `retrofit2`. Once I reference `retrofit2.converter.gson.GsonConverterFactory` by its qualified name, a local with that name would obscure the package, so I name it `retrofit`. I also need to make sure `w.f` really is the form media type before writing `MultipartBody.FORM` for it. And `RequestBody.create` should keep the media type as the first argument, as the current calls do.

The interceptor reads a static field on `StaffOtpLoginActivity` to set the `Authorization` header. That class is probably being cleaned up too, and the field seems to be named `cachedMessage` there now. I need to check that before writing both the assignment and the header read against it, or this file won't compile. The ActionBar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog builder calls become `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

Behaviour has to stay put in several places. The size guard `fileSizeInKB < (20 * 1024)` stays. The file part is still named "file" with the picked name. The text parts are still empname, description, batch and the others. Only `response.code()==200` counts as success. On denial the app still shows the snackbar and asks for permission again. The failure branch still increments `failureCount` and dismisses the dialog.

For testing, the main thing is that the project compiles against the real library APIs with no leftover short names. Beyond that, a check with a mock server should confirm that the upload request carries the `Authorization` header and the expected multipart field names. It should also confirm that a 200 response shows the completion dialog, that a non-200 response does not, and that a network failure shows the connectivity snackbar.